The page layout item holders reach the fragment and the item through explicit casts to PageLayoutFragment and MenuItem at each use. The holders should know those types directly, so the casts go away and a wrong type fails at compile time rather than at runtime.

Right now AbstractPageLayoutItemHolder stores fragment and item under types that are too general. Every subclass therefore casts each time it touches them. getArea2 does ((PageLayoutFragment) fragment).getArea(), getIdPrefix does ((MenuItem) item).getId(), and PageLayoutSquareHolder and PageLayoutListViewHolder cast the fragment to get at mRecyclerView. These casts are noise, and a wrong type only shows up as a ClassCastException at runtime. The root cause is the declared types of those fields in the abstract base, so I'll tighten them there, either with concrete types or with type parameters next to VDB. After that, the call sites drop their casts, and the square holder just calls fragment.mRecyclerView.setPadding.

Whatever builds these holders probably has to pass a PageLayoutFragment and a MenuItem, so the constructors and their callers still need a look. I'm leaving the GridLayoutManager.LayoutParams cast in the square holder alone, since it is a separate assumption about the layout manager. Behaviour should not change. A compile check covers most of this. A test can confirm that getIdPrefix still gives "a_" for id "a" and that the square holder still pads the RecyclerView by half the margin on left and right, with zero top and bottom.